In the issue task list, if a task's finish date or deadline fails to parse, its time label keeps whatever text the recycled row showed before. That means another task's time can appear on the wrong item. A row whose date cannot be parsed should show no time.

In `IssueTaskAdapter`, each row sets `tv_task_time` by parsing a date. For finished tasks it parses `item.getFinishDate()` after timezone conversion and formats it with `RVfriendlyFormat`. Otherwise it parses `deadline` and formats it with `friendlyFormat`. Both parses sit in try blocks, and the catch for `ParseException` only prints the stack trace. Because `BaseQuickAdapter` reuses view holders, the TextView still holds the previous binding's text when parsing fails. A bad date then shows a stale time from some other task.

The fix is to clear the text in each catch block with `setText(null)`. Both branches need this. The color handling after the deadline parse still needs a look, to see whether it also depends on the parse succeeding, but clearing the text is the visible part. I would rather clear it than show a placeholder string, since no such resource is clearly available. A test should bind a valid-date task, then rebind the same holder with an unparseable date, and check that the label ends up empty in both the finished and the deadline paths.